The filters screen code names its two restored search-resolution values with a misspelling, "resulution_x" and "resulution_y". Readers stumble over this, and it hides the link to the resolution_width and resolution_height fields. The locals should be spelled correctly, and the screen's behaviour must not change.

In FiltersActivity, the setup code reads the "org.example.ap.search_res_x" and "org.example.ap.search_res_y" extras from the intent into locals spelled resulution_x and resulution_y. When an extra is non-null, it is copied into the resolution_width or resolution_height EditText. The logic is fine; only the spelling is wrong. I rename the locals to resolution_x and resolution_y so they read naturally beside the views they fill. I leave the extra keys untouched, because those strings are the contract with whoever starts this activity. Renaming them would break the hand-off, so they stay as they are.

The same readability pass applies to a few similarly unclear names elsewhere. These are rv/ru in ResolutionLockListener, artistTextView in the favorites adapter, the blue channel u in ImageGridAdapter, and the listener parameters v, i1 and i. All of them are local names, so the only check needed is that the project compiles and the resolution fields still fill from the intent.